The footer mock in CommonUiInteractorMocks no longer matches FooterViewData.Available. It still passes the arguments htmlMarkup, thirdPartyLogoImages and namedFooterImages, so it probably doesn't compile. The mock should use the current parameter names and keep the same markup, logo URLs and named images. Previews and tests that depend on this sample footer need it to keep working.

The `footer` value in CommonUiInteractorMocks builds a FooterViewData.Available with named arguments. It passes the HTML block as htmlMarkup, the flat list of logo URLs as thirdPartyLogoImages, and the list of FooterImage entries as namedFooterImages. The view data's constructor probably names these htmlText, images and imagesV2 now. The same kind of renaming shows up in DuplicateAccountScreenData and LinkedTextViewData, where header became title, stringHtml became htmlText and stringMarkdown became mdText. Because the mock uses named arguments, every one of the three has to match exactly or the file won't compile.

I could switch the mock to positional arguments so that future renames don't break it. I won't, because the names make clear which list is the plain URL list and which holds FooterImage entries. I'll change only the three labels and leave the HTML string, the four URLs and the FooterImage entries exactly as they are. Anything else that builds this footer by name probably needs the same renames, and that still needs a look. A test should check that the mock's htmlText starts with the House Rules paragraph and that images holds the four URLs in order.